LoginLogActivity overrides the TCP callback under its old name, onTcpDataReceived. The base-class callback is being renamed across the project, so this activity no longer matches it. Until that is fixed, the activity won't compile, and a type-25 push won't reload its login log list.

Right now LoginLogActivity registers command 25 in onCreate and overrides onTcpDataReceived(HashMap, byte[]). That override calls super, then switches on Util.readShortValue(data); for case 25 it reloads the list. The TCPBaseActivity callback is probably being renamed to onTcpPacket with the same parameters, in line with the other renames elsewhere (encode to toBytes, the PreferenceStore accessors, the ResultCallback method). Once that happens, the @Override here fails to compile, and the activity would stop receiving pushes.

The fix is to rename the override and its super call to onTcpPacket, and keep the body and the signature as they are. I'll also update the onCreate comment so it points at the new method name. Keeping the old name as a separate method isn't an option: nothing would dispatch to it. Other TCPBaseActivity subclasses still need a look for the old name. A test should check that a packet with command 25 and push type 0, delivered through the base class, reloads the list.